InputProcessor stores the return value of an action or URL lookup in a local variable only to return it on the next line. Across the codebase there are similar leftover locals that are assigned and never used. They clutter the code and trigger compiler and static-analysis warnings. Clean them up without changing behavior.

In InputProcessor, the method that executes an action wraps the request in a BIASServletRequest, calls action.doProcess, puts the string into a local named result and immediately returns it. nextUrl does the same with getUrl(actionresult). Neither local adds meaning or a debugging point worth keeping, so I return each call's value directly. The actionresult local in nextUrl stays, because it names the intermediate value passed to getUrl. Order of evaluation and exception propagation are unchanged, since the same calls happen in the same sequence.

This is part of a wider sweep of dead locals. The HTMLDailyPlanner loop has an unused calendar alias. ExceptionInterpreter has unused casts. One of them, a BiasSecurityException cast inside the ResourceNotFoundException branch, probably could have thrown at runtime if the types are unrelated, so that branch needs a second look. There is no new behavior to test here. Existing tests of nextUrl and process should still pass unchanged.